The video-call handling in BranchBaseActivity still branches on bare integers. One is the 3102 error code that opens the diamond recharge prompt. The others are the call status values 201, 203, 204, 211, 212 and 213. Someone reading the code cannot tell what these numbers mean without asking or digging into the socket protocol. If a value changes on the server side, it has to be hunted down by hand. The wanted outcome is that these checks refer to the project's named socket codes, so intent is readable and the values live in one place. Runtime behaviour stays exactly the same.

Right now the video error handler sends a 3104 error to a hangup of the current chat user. It sends a 3102 error to a GoToRechargeDialogEvent. The status switch also works on raw numbers. 201 builds an OTOBean and opens OTOActivity. 204 posts a sticky VideoAccceptEvent. 212, 213 and 211 show the busy, not-around and offline toasts. 203 shows the timeout toast and posts a CallCloseEvent. The comments explain some of this, but the numbers themselves carry no meaning. The same refactor is going through the rest of the socket layer. There, literal request ids become ProtoDef constants, and broadcast action strings become SocketService and XmppService constants.

I'll use the constants in SocketCode from the socket package and import it here. The video status cases map to MESSAGE_TYPE_VIDEO_DIAL, ACCEPT, TIMEOUT, USER_OFF, USER_BUSY and USER_NOTAROUND. The recharge branch uses MESSAGE_TYPE_VIDEO_NOT_ENOUGH. I'd rather reuse that existing class than define private constants in this activity, because the socket service and other screens probably check the same values. One shared source avoids drift between them. Switch cases need compile-time constants, so I must confirm that these fields are static final ints. Otherwise the switch won't compile.

The main risk is a wrong mapping, which would silently change behaviour. I need to check each constant's value against the literal it replaces. That means 3102 for NOT_ENOUGH, 201 for DIAL, 204 for ACCEPT, 212 for busy, 213 for not-around, 211 for offline and 203 for timeout. A mix-up between 211, 212 and 213 would only show as the wrong toast, so it is easy to miss. I'm leaving 3104 as a literal for now. I'm not sure SocketCode has a matching entry, and I don't want to invent one without checking. That one still needs a look later. Unlisted statuses keep falling through and stay ignored.

A test should feed each status value into the handler and assert the same effect as before. 201 should start the call screen, 204 should give a sticky accept event, and 203 should give the timeout toast plus a close event. The other three codes should give their matching toasts. Error 3102 should post the recharge event with the original fromWhere.